ContactsService.find leaves its database cursor open on both paths, when a row is found and when none matches. Leaked cursors pile up and trigger close-guard warnings. The lookup should release its cursor every time, and the test should catch any regression.

Right now find runs rawQuery against the dietary table and returns either a new Contact built from columns 1 to 3 or null. It never closes the Cursor, and a comment already admits this. The service will wrap the lookup in try/finally so the cursor closes after the early return and after the null return alike. That is better than calling close before each return by hand. The rest of the lookup stays as it is, including the quirk that a Contact built this way does not get titleId.

This test file pins the fix down. The find test will note how many errors ShadowCloseGuard has recorded before running, then look up id 3, which exists, and id 99, which does not. At the end it asserts the count has not grown. I take a baseline instead of expecting zero because earlier setup may already have logged close-guard errors. The name of the test method should now say that it closes its cursor.